Updating or deleting a single row through its id URI can touch other rows when the caller also passes a selection that contains "or". The id has to limit the operation to that one row, whatever selection the caller supplies.

When a call arrives on an id URI with a non-empty selection, the provider builds the where clause by putting the caller's selection, then " and _ID=", then the id, side by side. SQL gives "and" higher precedence than "or". So a selection like "syncId=? or syncId=?" becomes "syncId=? or (syncId=? and _ID=n)", and the first alternative matches a row no matter what its id is. This happens in both the delete path and the update path. The fix is to wrap the caller's selection in parentheses before adding the id condition. That keeps the selection whole and does not need any parsing of it. The empty-selection branches only use the id, so they stay as they are. The selection arguments are passed through unchanged, because the placeholders keep their order.

A test should load the synced rows and pick two syncIds. It then updates through the id URI of the second row with an "or" selection that names both, and expects exactly one row changed. It checks that only that row shows the cleared text. The same check applies to delete: one row removed, and the other one left in place.